In TimelineAdapter, the status-preparation code uses terse local names. `sr` holds a status's recommended-status data, and `obj` holds the display object that is built up and finally assigned to the status. Both names are hard to follow in a long function. The names should describe what the variables hold, so that anyone reading or changing the preparation logic can follow it. Behaviour must stay exactly as it is.

When a status has a `statusRecommend`, the preparation loop copies it into a local named `sr` and passes `sr!!.list` to `prepareStatuses`. The per-status preparation function creates a `Status.PreparedShowObj` named `obj`. It sets `obj.textFromHtml` in two places: one branch appends a legal symbol to a SpannableStringBuilder, and the other calls `SNBHtmlUtil.parseHtml`. It then sets `obj.titleFromHtml` from `Html.fromHtml(title)` and finally assigns `obj` to `it.preparedShowObj`. The function is long, so by the end a reader has to scroll back to learn what `obj` is. `sr` gives no hint that it is a `statusRecommend`.

My plan is a plain rename. `sr` becomes `statusRecommend` and `obj` becomes `preparedShowObj`, matching the property each one comes from or is assigned to. A new local named `statusRecommend` sits next to `status.statusRecommend`, but the qualified access keeps the two apart. `it.preparedShowObj = preparedShowObj` reads clearly too, because the receiver is explicit. I am not restructuring anything. The `!!` stays as it is, and so does the assign-last ordering that the existing comment explains, so the object is still attached only after both title and text are built.

Both locals are function-scoped, so no other file is affected. I still need to check every use of `obj` inside the function, including the firstComment/retweet section between the title and the final assignment, to make sure no reference is missed. The compiler will catch any I miss. Behaviour does not change, so the existing rendering tests or a quick visual check of the timeline should be enough. A useful test would confirm that a prepared status has both `titleFromHtml` and `textFromHtml` set, and that recommended sub-statuses still get prepared.